Some names in the session cookie handler are misleading or misspelled. In the path-matching method, the local variable that holds the request URI's path is called `cookiePath`, yet it is compared with the cookie's own `path` field. The list of matching cookies is spelled `mathingCookies`. This makes the matching logic harder to follow and review. The wanted outcome is clear, accurate names with no change in behaviour.

In `matchPath`, the code reads `uri.getPath()` into a local called `cookiePath` and then checks whether it starts with the field `path`, which is the cookie's path. The name suggests the opposite of what is happening, because the local holds the request's path, not the cookie's. A reader could easily think the prefix test runs the wrong way round. Renaming the local to `uriPath` makes the comment "the uri path starts with cookie path" match the code. The null handling stays as it is: both null matches (a reference comparison), one null fails, otherwise it is a prefix check. Below that, in the method that builds the request headers, `mathingCookies` is a typo for `matchingCookies`.

I am only renaming locals, so I leave the synchronized block, the per-host lookup and the empty-list `Cookie` entry alone. The rename is not on its own, because the same naming cleanup runs through the OAuth communicator classes and the URL data provider. Since these are all locals, parameters or private constants, nothing outside their classes has to follow. Existing tests on path matching should pass unchanged. One is worth adding if it is missing: a URI path that extends the cookie path matches, and an unrelated path does not.